The Dubbo service implementations that sit on the shared JdbcTable base break whenever the service interfaces they implement are reshuffled. Methods move between interfaces and DTOs change packages, such as TeamBusinessDTO moving under the team package, and then every impl stops compiling even though its SQL is still correct. The delete paths are also uneven: some go through the base class, while others hand-write "delete from <table> where …" against jdbcTemplate and repeat the table name. I want these impls to keep compiling through interface churn, and I want single-table deletes written the same way everywhere.

Today VisitRegisterDubboServiceImpl extends JdbcTable<VisitRegisterDTO>, which is bound to "visit_register", and marks every public method with @Override. Reads go through first, list, count and page. Writes mostly go through insert. removeById is different: it calls jdbcTemplate.update("delete from visit_register where id = ?", id) and spells the table name out again. removeByIds and removeByMobiles use namedJdbcTemplate with an "in (:…)" list. updateSmsStatueById and updateSupplierSyncByCardNos are raw updates too. The other impls follow the same pattern, and VisitRegisterGroupDubboServiceImpl hard-codes both "team_business_staff" and "team_business" in removeTeamBusiness, and "team_business_staff" again in removeById.

The need comes from the service interfaces being reorganised, as the TeamBusinessDTO package move in the group impl already shows. With @Override on every method, any method that leaves or changes in an interface becomes a compile error in the impl. That happens even though the method still works and is probably still called. Dropping @Override across these classes separates the impls from the exact interface shape. The class still declares implements XxxDubboService, so the compiler still catches methods the interface needs that are missing. What it no longer catches is an impl method that has quietly stopped matching anything. I accept that trade-off for now. Once the interfaces settle, the annotations could come back.

For deletes, I want the table-scoped helper on JdbcTable: delete with a where fragment and positional arguments, the same style as first and list. PreRegisterSourceDubboServiceImpl's removeById will use it as delete("id = ?", id). So removeById here becomes delete("id = ?", id). In the group impl, staff rows go through this class's own delete and team rows through teams.delete, so neither table name is repeated by hand. I still need to check that JdbcTable's delete builds "delete from <table> where <condition>" and binds positional parameters the way jdbcTemplate.update did. If it does, removeById behaves exactly as before.

I considered moving removeByIds and removeByMobiles over as well. They rely on namedJdbcTemplate and a Map of list parameters. Whether delete takes a Map the way list does (as in findByMobiles) still needs a look. Until then I leave them, and the raw update statements, as they are rather than guess at an overload. The order inside removeTeamBusiness stays the same: staff rows first, then the team row. If there is a foreign key from team_business_staff to team_business, that order avoids a constraint failure.

Edge cases: delete with an id that has no row should stay a silent no-op, as before. removeByIds with an empty list is unchanged by this work, and an empty "in ()" is probably still a problem there. Overloads such as the two findBySourceAndExhibitorInviteNo and the two findByPage methods keep their distinct signatures, so removing the annotation changes nothing in how they resolve. Other impls should get the same cleanup: WeJoinWay, WeContactWay, WeCustomer and TeamBusinessPlateNumber, plus new impls such as the abroad visit, trade label and pre-register source services written in the same style. Any import that depends on moved DTO packages also has to follow.

For tests, removeById should remove exactly one visit_register row and leave the others alone. removeTeamBusiness should clear every staff row for that team and then the team itself, while another team's staff stays untouched. The group impl's removeById should delete only the matching staff row. A compile-level check is also worth having: every impl method still satisfies its interface, so the Dubbo export keeps working after the annotations are gone.